In MediaCenterDescTipsDialogFragment, the branches that show subscriber, read and like counts each keep the formatted count in a local named `str`. The name says nothing about its role. The same vague naming shows up elsewhere, such as the version and id parameters in the RSS media manager. I want these locals renamed so the count display reads clearly, with no change in behaviour.

In the dialog's count display, each branch for type 1, 2 and 3 builds a string from a number. Types 1 and 2 take it from the parsed subscriber or read count. Type 3 uses `String.valueOf(catListItem.getLikeCount())` directly. The string goes to `StringFormatUtils.splitNumberUnit`, whose pair fills `count` and picks the unit icon through `CountUnits.getUnitIcon`. The local is called `str` in all three branches. That hides what it holds, which is the decimal text of the count before it is split into number and unit. I'll rename it `countText` in each branch, so the name matches the comment above the first branch.

I'll do a plain rename of the local in place and won't fold the three branches into a helper. A helper would be a structural change, and this pass is only about naming. Each `countText` lives inside its own if-block, so the shared name cannot collide. The parsing call, the defaults passed to `parseLongOrKeep`, and the `summary` and `unit` text all stay exactly as they are. In the same pass, `AccountRssMediaManager` gets `version` and `id` in place of `str` parameters. `applyOperation` and `containsId` are overrides, so their interface declarations are probably worth a look for consistency, though parameter names don't affect dispatch. No new test is needed. Existing tests covering count formatting and unit selection should still pass unchanged.